Every activity and fragment that registers a broadcast receiver repeats its own API 33 check to register it as not exported. A new receiver that misses this check fails on API 34. Receivers, including MainActivity's share receiver, should get not-exported registration on API 33 and later without each caller handling it.

MainActivity registers shareReceiver for DOC_READER_SHARE and DOC_READER_SHARE_TXT_STRING. It branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument registerReceiver. The same branch appears in UploadWaitingListActivity, ReaderActivity, ReaderBaseActivity and several fragments. I will override the two-argument registerReceiver in doc88lib's BaseActivity so it applies the flag from API 33 on. Every caller then goes back to the plain call, and Context and Build become unused here. ContextCompat would be the other obvious route, but androidx.core 1.3.2 has no form of it.

This relies on MainActivity's BaseActivity probably inheriting from doc88lib's BaseActivity. That still needs a look, since otherwise the flag is silently lost. Fragments that call through getActivity() are covered by the override. BookshelfFragment calls context.registerReceiver, so that context has to be the activity and not the application context. Unregistering stays as it is. A test should check three things: on API 34 registration does not throw, and the receiver still gets the app's own share broadcasts for both actions; on API 33 and later, broadcasts from other apps are not delivered; below API 33, behaviour does not change.